The config service and its model classes are being reshaped: the business, role and staff accessors, and the fields inside the business config, now use new names. The table config helper still calls the old names, so it no longer builds against the updated config layer. Bring the helper in line with the new config API while keeping its behaviour unchanged. That covers weighing, duration display, auto-clean, lock settings, role tables, staff name lookup and the DIY options. Table screens depend on these answers, so every default and every null fallback must stay as it is today.

Every public helper here starts the same way. It gets IConfigService from ServiceLocator, picks a sub-config and calls getConfig() on it, or getStaffInfo() in the staff case. It then reads fields through accessors such as getTableDisplayConfig().getDisplayTimeType(), getLockTableConfig() and getDiyOptionMap(). Those names belong to the config layer as it stood before. Since the config classes are being renamed in other files, the helper has to follow, or it stops compiling.

The mapping is mechanical. The business config is now reached through getDefaultConfig(). The role config is reached through getRoleConfig() on the role wrapper. The staff list comes from getStaffConfig().getStaffConfig().getStaffs(). Inside BusinessConfig2, the display settings move to getTableDisplayTime() with getDisplayTime(), lock settings move to getLockTable(), and the DIY option map becomes getDiyOptions(). I want to keep every return type the same: LockTableConfig, TableDisplayTimeType, the Map keyed by Integer, RoleConfig with getRoleMap(), and List<Staff>. That way nothing else in the helper has to change. I still need to confirm this against the reshaped classes, because a type change such as a different map key would quietly break the lookup for item 1112.

I could add a small private accessor for the business config, since five methods repeat the same long chain. That would be tidier, but it widens the scope beyond following a rename. The repeated lookup also has a purpose: getRoleTablesById deliberately re-reads the role config for each id, and its comment documents that. So I keep each call site as it is and change only the names.

The null handling is where behaviour could drift, so I keep every guard in place. isWeighingEnabled and isOrderConfigEnabled still return false when the business config is null. getConfigInfo still returns null then, and callers still have to check. isTableDisplayDuration still treats a missing config, missing display settings or a missing time value as a duration. It still returns false only for an explicit type other than DURATION, with the three-part null check now spelled with the new accessors. getRoleTablesById still yields an empty list for an absent or empty role map. In the staff lookup and the DIY option lookup, a null anywhere in the chain is still caught by the existing try/catch. That includes each level of the staff path, and a null map entry for 1112. The staff lookup then falls back to an empty name and the option lookup to an empty list.

I also need to check whether other classes call the old accessors directly rather than going through this helper. Anything still using getConfig(), getStaffInfo(), getLockTableConfig(), getTableDisplayConfig() or getDiyOptionMap() will need the same treatment. Serialized config payloads may also depend on the renamed fields, which is worth a look in the config classes themselves, though not in this file.

Tests should mock IConfigService and pin the contracts. They should cover weighing and auto-clean being false with no business config, and getConfigInfo returning null then. Duration display should be true for a null config, null display settings, a null time type and DURATION, and false for any other type. The role tables should come back concatenated with duplicates kept for a matching account id, and empty for an empty role map. The staff name should be empty when the staff chain throws or holds no match, and the first match should win. The DIY options should be read from key 1112, with an empty result when the key is missing.